The normal punch and the punch-status update in the attendance clock fragment take their longitude and latitude arguments under the names mLon and mLat. The m prefix usually marks member fields, so readers cannot easily tell whether the request sends the coordinates passed in by the caller or values stored on the fragment. This matters because an empty address triggers a fresh location fix. The parameters should have plain names that make the source of the coordinates obvious, and punch behaviour must stay exactly as it is.

Both dkClick and updateDkClick take the coordinates as String parameters called mLon and mLat and put them into the request map as kqjd and kqwd via String.valueOf. If the address is empty, each method first calls initLocation and then sends the punch anyway. The comment in dkClick says the current punch is still sent with the empty address, and that the fresh fix only serves later punches. The fragment probably has fields with the same m-prefixed names, which the location callback updates. The parameters then shadow those fields, and anyone reading the initLocation path could easily think the new fix feeds into this request.

I will rename the parameters to lon and lat in both methods and use those names where kqjd and kqwd are filled. There are two other fixes the code might suggest. One is to qualify field access with this. The other is to drop the parameters and read the fields directly. I reject both. The problem is only with naming, not with which value is sent. Reading fields would change behaviour, because initLocation may update them at some later point, and the documented contract is that the passed-in values are sent. Callers pass the arguments by position, so no call site needs to change. It is still worth a quick check that nothing else in these methods refers to the old names.

Behaviour stays the same, including the edge case where a null argument turns into the string "null" through String.valueOf. A test should call each method with coordinates that differ from whatever the fragment has stored. It should then check that kqjd and kqwd in the request equal the arguments, including when the address is empty and initLocation runs.